The multi-select bottom sheet base class, and the popups and dialogs around it, are hard to read and maintain. Their argument checks, popup creation and RecyclerView setup go through short, unclear helper names, so nobody can tell at a glance what each call does or whether it fails on null. We want these calls written with their standard, self-describing Kotlin and AndroidX equivalents, consistently across the popup and dialog classes. Behaviour must not change: the same checks, the same popup flags and the same item spacing.

Today `MultiSelectPopup` validates its constructor and `show` arguments through `p0.b0.c.l.e`, and it checks inflated views and `findViewById` results through `p0.b0.c.l.d`. It builds its `PopupWindow` with `x0.a.a.a.a.d(contentView, popupWidth, -2, true, true)` and attaches the spacing decoration with `recyclerView.g(...)`. The call sites and the string labels suggest what these are: a non-null parameter check, a non-null expression check, a popup factory, and adding an item decoration. Still, the names themselves say nothing, and that is the whole problem. Every reader has to work this out again.

I want each call to name what it does. The `e` calls become `Intrinsics.checkNotNullParameter`, which keeps the same label strings such as "activity", "rootView" and "parent". The `d` calls become `Intrinsics.checkNotNullExpressionValue`, which keeps the existing expression texts. The popup factory becomes `StringHelper.createPopupWindow` from `text.format`, with the same arguments, and the decoration call becomes `addItemDecoration`. I need to confirm in the project that `createPopupWindow` really exists on that helper with this signature and does what the old factory did. The class name does not suggest popup code, so this needs a check. I am not renaming the helper or moving it into this class. That would widen the change beyond readability, and other callers probably depend on it.

The constructor logic stays the same. When `activity.getDisplay()` is null, `screenWidth` is 0 and `popupWidth` falls back to -1 (MATCH_PARENT). Otherwise `popupWidth` is `screenWidth - 0`. The popup is still created with height -2 and both boolean flags true. After creation it still gets a `BitmapDrawable` background, outside-touchable and touchable. In `show`, the `shown` guard still ensures that the title, cancel listener, layout manager, decoration, adapter and items are set up only once. That matters for the decoration in particular: a second `show` must not stack a second `SpaceItemDecoration`. `ItemAdapter.onCreateHolder` still inflates `getLayoutRes()` and hands the view to `createViewHolder`.

I have to make the same switch wherever these helpers appear, so the codebase stays consistent and no call is left with the old name. `CreateOrImportPopup` extends this class. Its checks move to `Intrinsics`, and its array-to-list call becomes `CollectionsKt.listOf`. `InfoItemsDialog` gets readable base-class and override names, `DialogFragment` and `onCreateView`, and uses `Function0<Unit>` for its confirm callback. `AccountChangePopup` moves to `LifecycleOwnerKt.getLifecycleScope`, `observe` and `Observer.onChanged`. Other popups probably need the same treatment and still need a look.

The risk is that one of the new calls does not behave like the old one. For example, an expression check might throw where the old call did not, or the popup factory might set a different flag. I will compare each replacement against what the old helper actually does, not against what its call site seems to imply.

Tests should pin down a few things. Passing null for `activity`, `onDismiss` or `view` still throws and names the right parameter. `popupWidth` is -1 when there is no display and the screen width otherwise. Calling `show` twice leaves exactly one item decoration and one adapter on the RecyclerView. `CreateOrImportPopup` still lists create before import.